The utility imports across the app are scattered over several package paths, including support.common.util, common.base.util, common.lib.util, base.common.util, lib.common.util and app.common.util. The logging helpers also use different byte-to-hex names. The code should use the one shared utility package and one hex-formatting call, so it builds consistently and stays easy to maintain.

MonsterBleManager imports Logger, PrefUtil and HexUtil from support.common.util. Its mesh check calls HexUtil.bytesToHex on uuidServiceData when bytes 22 and 23 are both -119. The fragments import AppUtil and Logger from various other packages and format payloads with bytesToHexString, bytesToString or toHex. I am moving everything to lib.util.common. I considered keeping a separate HexUtil there, but AppUtil already serves as the shared helper in the other files, so I use AppUtil.bytesToHex here too. The detection logic, including the length > 23 guard and the mesh return, stays untouched.

The other files need the same import swap and the same rename to bytesToHex. I still need to check that lib.util.common's AppUtil really offers bytesToHex(byte[]) and that PrefUtil and Logger there have the methods these files call. Switching from bytesToString to hex changes only log text, not behaviour. A test should confirm that the project compiles and that mesh detection still returns MonsterBleDeviceModel.mesh for matching service data.